Building the analytics payload for a sent chat message in TaskDispatcher.trackSentMessage goes through a project-local map-builder helper and a custom key/value pair type. Both are needless indirection for something the language already does. I want the four fields (ClassId, ProductSection, ThreadId, MessageType) built with standard Kotlin. The "SendChatMessage" event must still log exactly the same keys and values, and this file should stop depending on those helpers.

Right now trackSentMessage casts target to AnalyticsTracker. It then builds the event map by passing four KeyValue instances to MapBuilders.mapOfPairs, with the classId, productSection, threadId and messageType from SentMessageParams. It logs that map through DefaultAnalyticsTracker.logEvent under "SendChatMessage". The standard library already covers this: mapOf accepts pairs and gives a read-only map with keys in insertion order. Dropping the custom builder removes two imports and makes the call easy to follow.

I'll build the pairs with an explicit Pair(...) constructor rather than `to`. That keeps the shape close to the current code and makes the change easy to review. The explicit kotlin.Pair import isn't strictly needed, but it is harmless. I still need to check what map type logEvent expects. If it wants a mutable map, or a specific key/value typing that mapOfPairs produced, the inferred Map<String, …> may not fit. Nullable fields on SentMessageParams would also change the value type. This file no longer needs the MapBuilders and KeyValue imports. The classes themselves may have other callers, so I won't delete them. A test should check that logEvent receives "SendChatMessage" with exactly the four expected keys and their values.